Our view-binding classes wrap click handlers in a debounced listener that lives in a local `unnamed` helper package. ButterKnife already ships a debouncing click listener with the same job. We want every binding class to use the library's listener so there is one implementation to rely on and maintain.

Right now CollectionFragment_ViewBinding imports unnamed.DebouncedClickListener and wraps the btn_snap click in it. It overrides doClick to call target.snap(). The other binding classes do the same for their buttons. ButterKnife's butterknife.internal.DebouncingOnClickListener is also an abstract click listener whose subclasses override doClick(View). So each use only needs its import and class name swapped, and the doClick bodies and @Override annotations stay as they are. I am keeping ViewFinder from the unnamed package because only the listener is being replaced.

This has to happen in every binding class together. That covers the activities and any other fragments, and it includes comments that name the old class. Otherwise some screens keep the local listener. Once nothing references it, the local class can probably be deleted, but I still need to check for other users first. The library's debounce behaviour may not match the local one exactly. A test should confirm that a rapid double tap on btn_snap calls snap() only once, and that a later tap still gets through.